On the outlet timer screen, three things go wrong. If I set the open and close times equal, the app warns me but still keeps the rejected time. When one timer is saved, the other row's interval is sent as a stale value, or as 0 if it was never computed. Leaving the screen while the time picker is open can leak the popup. The device should get accurate times, and the screen should close cleanly.

In the picker's confirm handler, `data.time` is overwritten with `conversion(hour, min)` before the check that the two rows differ. When the check fails, a toast is shown but the edited value stays in the list item. I'll save the previous time first and put it back on that branch. That keeps the compare-after-assign logic the existing comment describes and avoids rewriting it. When saving, only the interval for the row being edited (`openOrclose`) is set to `times`. The other interval keeps whatever it held, often 0, yet it is still passed to `outlet.setTime` along with its enabled flag. So when the other timer is on (`isClose` or `isOpen`), I'll recompute its interval from `listItems` using `calOutletTime`. When that timer is off, I'll leave it alone and reword the comment to say so.

The `lampHolder` branch that follows probably has the same issue and needs a look. In the teardown method, `window` is nulled while still possibly showing, so I'll dismiss it when it isn't null. Tests should check three things: an equal time is reverted after the toast, an enabled other timer's interval is recomputed on save, and a disabled one is left as it was.